The block classes are full of redundant casts. Stack sizes are written as (int) (1), light levels as (float) 0, and there are doubled casts such as (BlockX)(BlockX) and (Entity)null. This noise makes recipes and block definitions harder to read and review. The gear block's recipe and setter chain should read plainly, with literals of the right type, and behave exactly as before.

In mcreator_gearBlock, load() registers a plus-shaped recipe. It puts four Items.field_151042_j stacks on keys 1, 3, 5 and 7, and the output stack is a single block. Every stack size is written as (int) (1), which is just the int literal 1 cast to int, so the cast does nothing. The static block field chains setters on a BlockCustomTX and passes (float) 0 to func_149715_a. A float literal, 0F, says the same thing directly. The other block classes carry the same clutter, plus doubled class casts and (Entity)null passed to func_72876_a, so I am tidying them all in the same way.

I only drop the casts. I leave the recipe layout, keys, items, hardness 1F, resistance 1F / 0.5f, texture name, unlocalized name, sound and creative tab untouched. Overload resolution does not change: ItemStack(Block, int) and ItemStack(Item, int) are still picked with a plain 1, and func_149715_a still gets a float. The null argument still needs a check that func_72876_a has no competing overload that a bare null would make ambiguous. A test should confirm that the gear recipe still gives one block from four ingots in a plus and that the light value stays zero.